Several test classes built on AppRun each carry their own copy of a helper that posts form data to the test backend so it serves that content at a path. The copies have already drifted: some replace the base-URL placeholder and some don't, and some close the response stream and some don't. Tests should share one consistent way to post server content.

BackgroundTest and ScreensTest each have a private post(path, node), and ActionsTest's serverChanges builds the same HttpURLConnection by hand. They differ in ways that matter. ScreensTest never substitutes {{BASE}} with backend.baseUrl() and never closes the input stream. ActionsTest writes to the output stream without closing it and does not set the POST method explicitly. That drift is why I want a single protected post(path, data) on AppRun, since every one of these tests already extends it and already has url() and backend there. The behaviour follows BackgroundTest's version: set POST, send data=…, URL-encode it as UTF-8 after replacing {{BASE}}, assert a 200, and close the response stream so no connection is left open.

Replacing {{BASE}} for ScreensTest's callers should do no harm, because data without the placeholder comes through unchanged. I declare IOException rather than Exception so that callers such as serverChanges, which throws IOException, can use it directly. The subclasses then drop their copies and the imports that go with them. Their tests that post content are the check that nothing about serving changed.